AvatarBitmaps.toCircle declares a `size` of 110 but then hardcodes 110 again when it allocates the output bitmap and the draw rectangle. Anyone changing the avatar size would have to edit several places, and it is easy to miss one. The output dimensions should come from that single value.

Right now toCircle sets `size = 110` and derives the clip circle's diameter from it. The bitmap passed to Bitmap.createBitmap and the destination Rect in drawBitmap still use literal 110s. The values happen to match today, so the behaviour is correct, but the duplication is a trap. If someone changes `size` alone, the clip circle and the canvas or the draw rectangle would disagree. The avatar would then be clipped off-center or drawn at the wrong scale. I'm only replacing those literals with `size`, so every dimension comes from one variable. I'm not promoting it to a parameter or constant, because that would widen the change to callers, which I'd have to look at first.

The comment notes that non-square sources get stretched to a square. I'm leaving that alone; it is separate from this cleanup and its wording stays accurate. Output should stay identical. A test can check that the returned bitmap is 110 by 110 and that corner pixels are transparent while the center carries the source colour.